The cash-withdrawal screen stores the loaded bank cards as generic list items under card-specific names. The account picker needs the cards as choice items, and the screen should treat them as withdrawal accounts. That way selecting one fills in the account to withdraw to, in line with the other pickers.

Right now `CashCardListObserver` converts each non-empty card list with `ItemUtils.toItems` and assigns it to `activity.cardItems`. An empty list leaves whatever was there before. `CashCardSelectCallback` reads that field by position and casts `getTag2()` to `Card`. I am renaming the activity state around accounts: `accountItems`, `selectedAccount`, and a `cashAccount` value in `CashViewModel`. The observer has to write the new field and produce choice items, the same kind the goods picker builds with `UiUtils.toChoiceItems`. The `UiUtils` holding `toChoiceItems` lives in `app.image`, and `app.res.attrs.UiUtils` is already imported for `isEmpty`, so I call the former by its full name instead of juggling two imports. Once nothing else here uses it, the `ItemUtils` import goes.

I keep the existing empty-list behaviour, and the comment now names `accountItems`. The callback's own comment still says `cardItems` and needs a look. The callback still relies on each choice item's `getTag2()` holding the `Card`, which I expect of `toChoiceItems` but should confirm. A test should check two things. First, a non-empty card list fills `accountItems` with one item per card whose tag is that `Card`. Second, an empty list leaves the earlier items untouched.